In the episode download screen, if an episode has no URL for the chosen definition (standard, high or super), the app crashes while filtering out episodes already downloaded. When starting a batch download, one such episode also stops the rest of the batch. Episodes that lack the chosen definition should be skipped quietly, and every other selected episode should still download.

When filtering serialBeans against the task list, each branch calls entity.getUrl().contains(...) with the URL from getSd(), getHd() or getFhd(). If that URL is null, String.contains throws a NullPointerException. The crash comes from the argument, not from the receiver. My fix is to check that the definition URL is non-null before the contains call in all three branches. An episode with no URL for the current tag then never matches a download entity, and it stays in the list. I am not guarding against getSd(), getHd() or getFhd() themselves returning null. That needs a look at how the bean is built.

In the download loop, MD_5.handMD_5(url) runs before the null check, so a null URL probably fails inside the hash first. Also, the check that follows it uses return, which would abandon every episode after that one. I am moving the check above the hash and changing it to continue. The earlier return, taken when no definition is set, stays as it is, because that case really applies to the whole batch. A test should cover a selection where one episode lacks the chosen definition. It should confirm there is no crash, that the filter still removes the episodes that are already downloaded, and that downloadM3U8 is still called for the other episodes.